Several screens still send network requests through RequestDispatcher's old sendRequest entry point, while the dispatcher now goes by `dispatch` under the renamed API. The media channel screen needs to use the current name so it compiles and stays consistent with the other activities.

MediaChannelActivity builds a RequestVo with a page number, a page size of "10" and DiscoveryVo as the result class. It hands that to RequestDispatcher.sendRequest together with a MediaChannelListCallback and the activity's request tag. The dispatcher is moving to `dispatch`, and CheckinActivity is being switched the same way, so the call here has to follow. The arguments and their order stay the same, so only the method name changes. I should still check whether sendRequest remains as an alias, and search the project for any callers I have missed.

While I'm in the file, I'm giving ChannelAdapter an explicit `activity` field that holds MediaChannelActivity.this. This is probably so adapter code can refer to the outer activity by a clear name. It adds no behaviour. A test should confirm that loading a page still reaches MediaChannelListCallback with the same page and pagesize parameters.